The dynamic-feed item binding classes (album, image, song, message, video, event) identify their two bindable variables by bare integer literals, 173 and 124. These numbers silently break if the generated variable ids shift, for example when another bindable variable is added. Setting hideFollow or dynamicinfo would then stop working, so the ids should track the project's binding registry automatically.

Today ItemDynamicAlbumHolderBinding switches on 124 and 173 in setVariable and passes the same literals to notifyPropertyChanged in setDynamicinfo and setHideFollow. Those literals only make sense while the project's generated BR class happens to assign exactly those values to dynamicinfo and hideFollow. BR ids are assigned by the build, probably in name order, so any new bindable name can renumber them. After a renumbering, setVariable from a layout or adapter would fall through to the default branch, and the property-change notifications would carry the wrong id. I want to reference BR.dynamicinfo and BR.hideFollow directly by importing com.ralnozo.musician.BR. That keeps every lookup tied to one source of truth. BR fields are compile-time constants, so they stay legal as switch case labels. Hand-syncing the numbers would only postpone the same drift.

The same literals appear in the image, song, message, video and event holder bindings, and they need the same treatment. In the video and event classes, setVariable uses if/else chains rather than a switch. The now-stale "173: hideFollow" style comments can go. The null-Boolean unboxing in setVariable is a separate issue and I'm leaving it alone here. A test should check that setVariable with each BR id returns true and updates the matching getter, and that an unknown id returns false.